The factory classes for LogQosBroadcaster and other injected types are written against the short, unclear names `a` and `h.a`, which makes them hard to read. Each factory's purpose is unclear at a glance. I want them declared against the readable dependency-injection types for factories and member injectors, so their contract is obvious and the code is easier to maintain.

Today LogQosBroadcaster_Factory imports `h.b.a` and implements `a<LogQosBroadcaster>`. It keeps an `h.a<LogQosBroadcaster>` members injector, and its `get()` builds a new LogQosBroadcaster and injects its fields before returning it. The static `create` returns `a<LogQosBroadcaster>`. Judging by how they are used, `a` probably plays the factory role and `h.a` the members-injector role. The names themselves say nothing, and that is the whole problem. I'll switch the class to implement `dagger.internal.Factory` and hold a `dagger.MembersInjector`, keeping the constructor and `create` signatures the same apart from those types.

The behaviour of `get()` stays as it is. The same renaming applies to Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and probably more factories. I'll do them together so nothing still depends on the old names. Any callers that pass or receive these types by the old names still need a look. The dagger artifacts also have to be on the build path. A test should check that `create(...).get()` returns an instance with its members injected.